Joining a room's chat does nothing today. This covers a typed room or a game's own room. The room chat's join looks the matchmaking view model up on the app container under a name the container doesn't provide. The direct chat list also has no API handle to work with. Room chat joins should reach the server, and the chat list should be able to call the API.

Cart builds one MatchmakingViewModel and exposes it only as matchmaking. The room chat's join, the SwitchedAction default case, reads the view model by the short name k. This follows the pattern already used for chatList, which is also published as g for the direct chat screen. Without k on the container, that path has nothing to call. The view model is also gaining a join method, j. It makes the room id current, clears a stored PublicRoomState that belongs to a different room, and sends JoinChat through the client's outbox. I'll add a k field that aliases the same instance right after matchmaking is constructed. It must be the same object, not a second view model, so that the queues, rooms and live link stay shared.

ChatListViewModel is built from the chatReceiver and scope but is never handed the API. I'll set its api from the container's api right after construction, before g aliases it. A test should check that k and matchmaking are identical. It should also check that a join for a new room id clears the stale state and emits JoinChat, and that chatList.api is non-null.